On a camera that supports both dual-light types (infrared + warm and infrared + white), the light type dialog shows two entries with the same "dual light" label. Picking the other dual-light entry and committing does not switch the camera: it keeps the dual light it already had. Whichever dual-light entry the user picks should be the one saved, in both live-view light settings screens.

Today `updateCtl` only writes the chosen label into `fragLightLightType`, and the label is turned into a code on commit. Both dual-light entries share `light_cofig_Dual_Light_mode`, so the label alone cannot tell them apart. The commit falls back on `flag`. In the I8H fragment, `flag` is set from the last "Ir_Warm"/"Ir_White" entry in the support list and overridden by the current light type; the other fragment probably does the same. A camera already on Ir_White therefore keeps sending Ir_White even when the user picks the infrared + warm entry. The dialog already passes the picked item's index. In the I8H fragment that is the `type` argument, which is currently unread; in `MediaLightConfigFragment` it is probably `value`. I can compare that index with `SupportLightsListShow.indexOf(name)`. If they match, the user picked the first dual-light entry, so I take the first Ir_Warm/Ir_White code in `SupportLightsList`; otherwise I take the second. Then I set `flag` from that code.

I would rather not give the two entries different labels, because that changes visible text. Carrying an index through to commit would touch more code. This approach assumes the show list keeps the order of the support list, which I still need to check. If a device lists only one dual light, the index always matches and the lookup uses the single entry. I apply the same change to the I8H fragment and update its comments. A test should start a camera on Ir_White, pick the first dual-light entry, commit, and assert that the success toast appears and "Ir_Warm" is stored.